MountComponentImpl identifies every one of its features by a bare integer, 17 through 31. These numbers appear in the setter notifications, in eGet, eSet, eUnset and eIsSet, and in the Payload feature mapping. They stay correct only while the package keeps its present feature order. If a feature is added to Component or BasicComponent, every one of them becomes wrong without any error, and notifications and reflective access would reach the wrong feature. The class should refer to the package's named feature IDs, so that its feature numbering follows the model on its own. Its behaviour today should stay exactly the same.

Today MountComponentImpl hard-codes its feature IDs. The setters pass 17 for model, 18 for enabled, 19 for mode, 20 to 22 for roll, pitch and yaw, 26 to 28 for lat, lon and alt, 29 to 31 for the real roll, pitch and yaw, and 23 to 25 for the three rates. The reflective switches use the same numbers. eBaseStructuralFeatureID maps 17 to 0 for Payload, and eDerivedStructuralFeatureID maps 0 back to 17. The numbering is not in declaration order: the rates sit at 23 to 25 between yaw and lat, while their setters come later in the file. A reader cannot confirm any of this from the class alone.

The cause is that these numbers are positional. DevPackageImpl notes that IDs 11 to 16 follow Component's 0 to 10, and that adding a feature to Component would shift every ID from 17 up in all BasicComponent subtypes. Nothing in this class would fail to compile after such a shift. eNotify would report the wrong feature, and eGet or eSet would dispatch to the wrong accessor or fall through to super. The DevPackage interface already exposes MOUNT_COMPONENT__ constants for each feature, and PayloadPackage exposes PAYLOAD__MODEL. Using those ties this class to the same source DevPackageImpl uses.

One option is to keep the literals and check them with a test. Another is to look features up at runtime through eClass().getFeatureID. The first still leaves two places to keep in step. The second would cost lookups on every notification, and Java switch labels must be compile-time constants anyway. The static final int constants in the package interfaces meet both needs, and they are the style EMF generates. For the Payload mapping I need PayloadPackage, so that import is added. The related DevPackageImpl and the two video camera implementations get the same treatment, which keeps the whole package consistent.

The main edge case is the mapping of each constant to the right case. MOUNT_COMPONENT__ROLL_RATE, PITCH_RATE and YAW_RATE have to go where 23, 24 and 25 were, and LAT, LON and ALT where 26, 27 and 28 were. I should follow the existing numbers, not the order of the setters in the file. I also need to check that the constants in DevPackage actually hold these values today. If one differs, the literal was wrong and behaviour would change. The Payload mapping relies on PayloadPackage.PAYLOAD__MODEL being 0, which I still need to confirm. The cases that delegate to super stay as they are.

Other BasicComponent subtypes that still use literals need the same conversion, probably including the alarm system and broadband transmitter implementations. Any hand-written code outside the generated classes that passes numeric feature IDs to eGet, eSet or a notification filter should be searched for as well.

A test should pin down that, for every MountComponent feature, eClass().getEStructuralFeature(id) for the DevPackage constant has the expected name. It should check that setting each attribute through its setter raises a notification whose feature is that attribute. eGet, eSet, eUnset and eIsSet should round-trip each feature with a non-default value. The Payload mapping should translate MODEL both ways. A check that the numeric values still equal 17 to 31 as today would also show that existing behaviour is unchanged.